The foreground check in the socket gate's kind 3 block compares the lifecycle registry state against `LifecycleStage.STARTED`. That is a name the project does not resolve to the AndroidX lifecycle state enum. The block should compare against the real `androidx.lifecycle` state type so the file compiles. It should also report the app's foreground state correctly before it starts observing.

Kind 3 of `MultiCaseSuspendLambda2` gets the registry from `AppLifecycle.instance.registry`. It first sends `registry.state >= LifecycleStage.STARTED` through the producer, then adds a `ForegroundObserver` and waits until the channel closes. `LifecycleStage` is not imported, and the file has no `androidx.lifecycle` import at all, so the comparison probably points at nothing the project defines. The same cleanup is running across other files. Aliases such as `ScreenLifecycle` and `LifecycleTracker`, and bare names such as `LifecycleState`, are being replaced with the real `Lifecycle` and `Lifecycle.State`. So the fix here is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. I won't add an alias or a local enum.

The `>=` comparison relies on the enum order, where both STARTED and RESUMED count as foreground. I keep that meaning. `ForegroundObserver` and the registry type still need a look to make sure they match the same `Lifecycle.State`. A test should check that the first value sent is true when the registry is STARTED or RESUMED, and false when it is CREATED.